View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` that the Android resource class provides. Because of this, screens such as the medal share image, the interest tag screen and the theme article list cannot find their views, and the code probably does not build at all. Every view-id reference should resolve against the project's real generated ids, so these screens build and find their views again. Nothing about how they behave should change.

Right now the medal share code in `layoutView` inflates `layout_share_medal_more` and looks up its children through `R.ViewIds`. That covers the two tab rows, the centre divider, the six `MedalShareItemView` items, the white line, the content container, the medal count text, the user name and the two images. The same pattern appears in the view binding class for that layout, in `InterestTagActivity.initView` and its top bar handling, and in `ThemeArticleAdapter`'s holder setup and `convert`. It is unclear what `R.ViewIds` is meant to be. The standard Android resource class exposes view ids under the nested `id` class, so these references probably fail to resolve. I need to check the build to confirm that.

I could add a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I don't want that. It adds a second name for every id that must be kept in sync by hand. The binding class and the other files would also be written against an unusual convention. Switching every reference to `R.id.<name>` keeps the id names exactly as they are (`layout_medal_tab_1`, `item_1` through `item_6`, `text_user_name`, `img_qr_code`, `rv_list`, `topbar_back_imageview`, `line_big` and so on). The only thing that changes is where they are looked up.

This should be a pure rename with no behaviour change, so I have to be careful not to touch the logic around the lookups. In `layoutView`, the two-medal case still sets the first tab row to `WRAP_CONTENT` and shows `tab_1_center_divider`. In the binding class, every lookup inside the `missingId` block still breaks out when a view is absent. That means a layout with fewer than six medal items still cannot be bound. In `ThemeArticleAdapter`, the lookups of `line_big` and `line_botton_view` stay null-checked, because not every item layout contains them. `InterestTagActivity` still forces the top bar and back button visible in the no-tags state. The ids themselves need to exist in the relevant layouts under the same names. I should check that for any I'm unsure of, such as `line_botton_view` and `view_withe_line`, which keep their unusual spellings.

Other files also use `R.ViewIds`. I'll search the whole project for every remaining occurrence and convert them all in the same change. Otherwise the build will still fail on a file I missed. Generated binding classes should end up consistent with the handwritten code, too.

For tests, the main check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, I'd want a test that inflates `layout_share_medal_more` and binds it successfully, which shows every required view is found. Another should run `layoutView` with exactly two medals and check that the centre divider is visible. A smoke test should open the interest tag screen and the theme article list to confirm their views are found and nothing throws on a missing view.